The base fragment for nested sessions is called `BaseController2`. The name says nothing about what the class is for and reads like a throwaway. Give it a descriptive name that reflects its role as a nested session fragment, and keep back-navigation in nested fragment activities working exactly as it does today.

`NestedFragmentActivity` takes two routes for back navigation. In the options-item handler, when the item is `android.R.id.home`, it looks up the fragment in `getFragmentContainerId()`. If that fragment casts to `BaseController2`, it calls `onBackPressed()` and returns true. The key-event path does the same check when the key code is `KEYCODE_BACK`. The base class itself is an empty abstract subclass of `SessionFragment`. Its doc comment says it adds no members, so the only value of the type is as a marker for these checks. That makes a meaningful name important, and `NestedSessionFragment` matches its use here.

This is a pure rename, so both type checks in this activity must point to the new name, or the project will not compile. Every subclass that extends the old base also needs updating, and those probably live in other files that still need a look. Behaviour should not change. A test should confirm that home and hardware back still reach the fragment's `onBackPressed()` when a nested session fragment is hosted. When no such fragment is hosted, the key-event path should still fall through to its `menuItemClicked` branch.